Several activities and fragments use local variable and field names that misdescribe what they hold. In MineBalanceActivity the restored-or-new balance fragment is called `findFragment`, which reads like a lookup call. I want these names to say plainly what the values are, so the fragment-restoration logic is easier to follow, with no change in behaviour.

In `MineBalanceActivity`, initView, after `setImmerseLayout()`, asks `supportFragmentManager` for whatever fragment sits in `R.id.content_frame` and casts it to `MineBalanceFragment`. If that gives null, it creates a new instance and loads it with `loadRootFragment`. The variable holding this fragment is named `findFragment`, which sounds like the name of a method and not like the root fragment it ends up holding. I am renaming it to `rootFragment`, which matches the `loadRootFragment` call. The null check, the cast to `ISupportFragment` and the reuse of a restored fragment all stay as they are. Only the name changes.

I am doing the same cleanup in the login code. `intentMine` and `intentP` become `afterLoginIntent` in `PhoneLoginActivity` and in `PhoneLoginFragment`'s `newInstance`, its field, and the `let` block that starts the activity after a successful login. Nothing here should change what the app does, so no new test is needed. A build plus a quick check that the balance screen and login still open normally after recreation is enough.